The image-loading calls in the channel list adapter go through an import, `com.c.a.t`, whose meaning is unclear. They use single-letter methods (`a`, `b`), so nobody can tell which call sets the placeholder, which sets the error image and which turns off the fade. The same pattern appears wherever images are loaded in the app. These calls should read as ordinary Picasso image loading, with the same behaviour as today: the same URL, the same placeholder and error colour, no fade, and the same target view.

In `ChannelAdapter`, each row's image is loaded through `t.a(context)`. The URL is built by joining `urlHelper.decode(...)` with `channel.getImage()`. The chain then calls `a(R.color.navigation_checked)`, then a no-argument `a()`, then `b(R.color.navigation_checked)`, and finishes with `a(holder.image)`. Read as an image-request builder, these calls are, in order: placeholder, no fade, error drawable, and the target view. The behaviour is fine. The problem is that every overload has a letter for a name, so the intent is invisible. Anyone editing it has to guess which `a` is which.

I'll import `com.squareup.picasso.Picasso` and write the chain as `Picasso.with(context).load(...).placeholder(...).noFade().error(...).into(holder.image)`. I keep the calls in the order they have today. Renaming the calls in place, rather than adding a wrapper helper, keeps the change mechanical and easy to check against the old chain. I leave the encoded literal, the `"34asd00_00asd34"` argument and the `getImage()` concatenation exactly as they are. The comment ties that argument to `MovieAdapter`, so nothing about the URL should move in this pass.

The same swap is needed in `MovieAdapter`, `activityseven` and `ImagePageItem`, and in any other caller of `t`. `MovieAdapter` and `ImagePageItem` have no no-fade call, so their chains get no `noFade()`. The build setup probably needs a look to confirm that Picasso resolves under its real package name once nothing imports `com.c.a.t`. A test should pin down four things for a bound channel row: the request URL is the decoded prefix plus the channel image path, placeholder and error both use `navigation_checked`, fading is disabled, and the image ends up in `holder.image`.